ScanToShopErrorsActivity and a number of onboarding views and dialogs still get their dependencies through the `toMainComponent` helper. Screens should instead use the screen-level component for injection. That would leave only a few legacy widgets tied to the monolithic main component, and it would keep injection consistent across the UI.

Today onCreate calls `toMainComponent().inject(this)` before `super.onCreate`. That ordering matters because createPresenter returns the injected presenter field. I want to keep the ordering exactly and only change where the component comes from. The replacement is `BaseScreenComponent.get(this)`, which should be the entry point screen-level classes use. The onboarding question views and ForgotPasswordDialogFragment move the same way. ProductAvailabilityView is a widget, not a screen, so it goes to a separate legacy widget component. I still need to check that `BaseScreenComponent` declares an `inject` overload for every class I switch. If one is missing, it fails at compile time. It does not fail at runtime.

While I'm in this activity, the `errorView` lazy should say its type explicitly and assert non-null. This probably matters because `findViewById` resolves to a platform type, and I want a missing view id to fail loudly the first time errorView is accessed. Tests should confirm that the activity still launches and that its presenter is present once `super.onCreate` has run.